The armor, tool and bow item classes are full of redundant casts, such as `(int) (1)` around integer literals and `(SoundEvent)` on registry lookups that already return that type. They make the code noisy and harder to read. Remove them without changing any behaviour.

In the amethyst armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the lookup already returns `SoundEvent` and the cast adds nothing. `func_200898_c` builds its repair `ItemStack` with `(int) (1)` where a plain `1` is the same value. I am dropping both. The same cleanup applies across the sibling armor, tool and bow classes. In the bow, the sapphire checks, the `shoot` call's `(int) 6`, and probably the `(LivingEntity)` cast on `entity` are all redundant too. Once those casts go, the `SoundEvent` import there may become unused and should be removed.

I am not touching the comments or the sound names. One of them, "block.metal.break", may deserve a separate look, but that is not part of this change. Nothing at runtime should differ, so there is nothing new to test. The check is that the project compiles with no new warnings, that each armor still plays the same equip sound, and that repair items are unchanged.